Several Robolectric test classes each carry their own private helper that walks the activity's view tree looking for the support library's snackbar text view. The calculator tests read the newest snackbar's text, the login tests read and wait for it, and the books and cases tests wait until a given message appears. The copies differ in small ways: some take the last match, some the first. The snackbar-finding logic should live in one shared place next to the existing test utilities, so that every suite checks snackbar messages the same way and a fix only has to be made once.

Right now CalculatorsTest has a private snackbar(Activity) that walks from the decor view. A recursive collectSnackbars helper gathers every view whose id is android.support.design.R.id.snackbar_text into a list, and snackbar returns the text of the last one, or null if the list is empty. LoginActivityTest has its own package-visible snackbar and a private lastSnackbar, which keep the last match found while walking, plus waitForSnackbar, which calls idleUntil until the newest snackbar text equals the expected string. BooksTest and CasesTest each have a shows(View, String) that answers whether a snackbar text view with that exact text exists. BooksTest wraps it in TestSupport.idleUntil, with different labels at each call site, and CasesTest wraps it in its own private awaitSnackbar.

These copies don't quite match. BooksTest's shows returns as soon as it reaches a snackbar_text view, even when that view's text doesn't match, but the parent loop then moves on to the next child, so later snackbars are still checked. CasesTest's version keeps walking. The login version compares only against the newest snackbar. A test could pass or fail depending on which suite's copy it happened to use. That alone is a good reason to keep one implementation.

TestSupport already holds idleUntil and is shared by all of these classes, so I'll put two static helpers there. snackbar(Activity) returns the text of the newest snackbar, or null, for the synchronous calculator assertions. awaitSnackbar(Activity, String) idles the looper until the expected text shows up, for the network-backed flows in login, books and cases. I'm not merging them into one call. The calculator validation messages appear on the click itself, and asserting the exact newest text there is stricter than waiting for a match. The async cases need polling because the reply comes from the backend later.

The main edge case is more than one snackbar in the tree at once, for example when a second submit happens before the first snackbar is dismissed. For snackbar I'll keep "last in traversal order" as the meaning of newest, which matches both existing calculator and login behaviour. For awaitSnackbar, the question is whether to match any snackbar or only the newest. The login waits compare against the newest. The books and cases waits used "any". Matching "any" risks a stale snackbar with the same text satisfying a later wait. Matching "newest" risks missing a message that was shown and then covered. I'll probably build awaitSnackbar on the newest text, because the repeated-request sequences in BooksTest and CasesTest expect different messages in turn ("Answer submitted" then "Answer already submitted"), and I need to check that those still pass under that rule. A null decor view or no snackbar should simply mean "not yet" to the wait, and null to snackbar.

Then the call sites change. In CalculatorsTest every snackbar(a) becomes TestSupport.snackbar(a). In LoginActivityTest, waitForSnackbar turns into TestSupport.awaitSnackbar. The idleUntil lambdas in BooksTest become direct awaitSnackbar calls, which also drops their differing labels, and CasesTest's private awaitSnackbar calls become TestSupport.awaitSnackbar. Once the private helpers are gone, the ViewGroup, View, ArrayList and List imports that only they used can go as well. Because LoginActivityTest's snackbar was package-visible, I also need to search for other tests in the package that call LoginActivityTest.snackbar or waitForSnackbar and point them at TestSupport.

There's no production code involved, so the check is that the existing suites still pass unchanged in meaning. Each calculator validation message, such as "Please enter age" or "Please select gender", must still be read as the newest snackbar. The async messages, such as "Invalid secret code", "Already requested" and "Please check your network connectivity", must still be awaited, and the timeout path in idleUntil must still fail clearly when a message never appears.